The sensor status screen shows the wrong timing for the gyroscope. Its interval column repeats the accelerometer's value instead of the gyro's own sample interval. The gyro row should show the gyro's real update interval so users can judge whether that sensor is delivering data at the expected rate.

In Fragment11SensorStatus, the block that runs when aIter%10==2 refreshes each sensor row by passing updateValue a source and a dt value. The gyro row passes SensorMaster.mGyroSource but takes SensorMaster.mAccelDt_msec as its dt, so it always shows the accelerometer's interval. It looks like a copy-paste slip from the accel line right below it. The obvious fix is to pass mGyroDt_msec. SensorMaster already tracks that value, but it is private, so the fragment cannot read it. I'll make it public so it matches mGyroSource and the other status fields the fragment reads directly.

Only the gyro row is wrong. The accel, magnet and GPS rows already use their own dt fields. Before trusting the number, I should check that mGyroDt_msec is actually updated wherever gyro events are handled, and not left at 0. A test should check that the gyro and accel rows can show different intervals when the two sensors run at different rates.